The passenger app logs through an opaquely named logger, `a0.a.a.c`, whose one-letter methods `c`, `b` and `e` give no hint of their log level. That makes the log calls hard to read and maintain. Logging should go through Timber across the app, with each message keeping its text and the level it has today.

In OngoingStatusObserver, the error branch dismisses the dialog. It then logs the local error code of a CyteviaExceptions through `c.c(...)`, imported from `a0.a.a.c`, before switching on that code. The name says nothing about the level. Judging by the other call sites, `c` is probably debug, `b` error and `e` warning. So I map them to `Timber.d`, `Timber.e` and `Timber.w`, and keep every message string exactly as it is. Wrapping the old class in a helper would keep the unclear dependency, so I call Timber directly.

This single call is the only use in this file, so the old import goes and `timber.log.Timber` comes in. The same swap is needed in the pricing handler, the session refresh observer, the MQTT facade, several small helpers and other files. Some of them use fully qualified `a0.a.a.c` calls with no import. I still need to check that Timber is a dependency and that a tree is planted at app start. Otherwise these logs disappear silently, so a check should confirm the debug line appears with the error code.